The sticker panel in the chat input extras misbehaves. Category buttons are built before the pager has any sticker sets, so tapping or preselecting a category can hit an empty pager. Pages can also come back stale or broken after the panel is recreated, because pager fragments are reused or tied to the wrong lifecycle. The panel should reliably show every sticker set, let the category buttons select real pages, and keep filtering working on the pages currently shown.

Right now `createFragment` in `StickerPagerAdapter` returns a cached `StickerSetFragment` when one exists for the position. FragmentStateAdapter expects a fresh fragment on every call, and handing back an instance it has already managed can fail or show a stale page. I still want `filterStickers` to reach the live pages, so I'll keep `fragmentCache` but only record the newest fragment per position. The cache is still cleared only by `setStickers`. I'll reword its doc comment to say it holds the latest page per position, not every page. The adapter is also built with `parentFragmentManager` and the fragment's own `lifecycle`. Since the pager lives inside this fragment's view, it should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so its pages are torn down with the view and don't leak into the parent's manager.

In the fetch callback, `buildCategoryButtons()` runs right away while `setStickers`/`notifyDataSetChanged` sit in a 100 ms `postDelayed`. The existing comment even admits the pager may still be empty. I'll move the button building inside the same delayed block, after the adapter update, so the buttons select pages that exist. A test should check that buttons map to populated pages. It should also check that recreating the view, or scrolling pages out and back in, yields fresh fragments that `filterStickers` still updates.